The theme palette has no neutral gray shades. The reworked benefit card needs light, mid and dark grays for its storekeeper-only tag, disabled state and opted-in CTA background. These should come from the shared theme rather than per-component hardcoded colours, so cards stay consistent and themable.

AllosColors holds grouped colour tokens, ending with the ambient "Deep" pair, and allosLightColors fills them in. It has no gray scale. The benefit card tag configs already read, or are about to read, stepDarkGray, stepGray and stepLightGray from LocalAppColors.current. So I am adding a "Steps" group of three grays to the data class and giving them values in the light palette: E0E0E0 for light, 9E9E9E for mid and 424242 for dark. These are plain Material-style neutrals. I am not hardcoding them in the tag configs, because every other tint there comes from the theme.

The fields are constructor parameters without defaults. Any other AllosColors instance, such as a dark palette or a preview or test fixture if one exists, probably fails to compile until it supplies these values, so I still need to check for those. I also need to confirm that LocalAppColors provides this AllosColors type. A test should pin the three light-palette values to the exact hex codes.